The nation list groups standings under alliance headers by reading each nation's alliance field. That field is being replaced by a general group field on nations. The panel has to keep its grouping and header labels working off the new field, so alliance groupings display correctly.

Right now the panel builds rows from the nation model's standings. When the world has at least one alliance, it starts a new header whenever the current standing's nation.alliance differs from the previous one. It then sets the header's advance to that alliance, or null for non-allied nations. The nation type is moving from an alliance field to a group field, so these reads have to switch to nation.group. Otherwise the panel stops compiling or reads a stale value.

The logic itself stays the same. I'm keeping the reference comparison with != instead of switching to equals, because headers should still split on identity as before. The null case still yields a header with no advance. The getAllianceCount guard is untouched, though it probably still needs a look to confirm it counts the same things that group now represents. Other places that read nation.alliance will need the same rename. A test should check that consecutive standings sharing a group get exactly one header, and that ungrouped nations get a null header.